The scene parsing code that decodes manual and automatic scenes from the device's byte payload is very hard to follow. Its local offsets are named pos, pos2 up to pos20, so nobody can tell which protocol field (MAC, bind id, enable flag, cooldown, trigger mode, time limits, trigger records) each index points at. Reviewing or changing the parser against the wire format is risky. I want the offsets to have names that say which field they address, so the byte layout is plain to a reader. Parsing results must stay exactly the same.

In parseManualScene, parseAutoScene and the trigger loop inside parseAutoScene, every step through the byte array creates a new local: pos, pos2, pos3 and so on. Each one is declared one step ahead of the read that uses it. The reads are correct, but the names carry no meaning. To know that content[pos3] in the manual parser is the bind MAC id, I have to count increments back from index. The same goes for pos5 being the trigger mode after a six-byte skip in the auto parser. The only problem is readability. The byte layout itself stays as it is.

I can recover the layout from the arithmetic. In a manual scene, the byte at index is the id. It is followed by two MAC bytes, then the bind MAC id, then two skipped bytes before the tasks begin. In an auto scene, the id is followed by the enable flag, the action flag and a two-byte big-endian cooldown. Then come six skipped bytes, the trigger mode, five time-limit bytes, a trigger-count/length byte, and the trigger records. Each trigger record is six bytes: type, two MAC bytes, and data1 to data3. I will give each offset a name tied to its field: macPos, macLowPos, bindIdPos, enablePos, actionPos, cdTimePos, cdTimeLowPos, triggerModePos, limit0Pos to limit4Pos, triggerLenPos, triggersStart, and data1Pos to data3Pos inside the loop.

I considered collapsing the increments into a single cursor that I advance with pos++, or into fixed offsets from index. Either would read more cleanly, but each also changes the order of evaluation and makes it harder to confirm that every read still hits the same byte. A strict rename keeps the existing shape, so the two versions can be checked side by side expression by expression. A structural cleanup can follow once the names make the layout obvious. taskPos keeps the same arithmetic, bindIdPos + 1 + 2, so the skipped bytes stay visible.

One awkward spot is pos12. It first holds the unsigned value at triggerLenPos, is then used to compute triggersEnd, and later in the loop is reassigned to triggerPos or triggersEnd. It is probably used further down in code I am not touching. Renaming it would mean chasing every later use, so I am leaving that name alone for now. Only the offsets that are purely positional get new names. Inside the trigger loop, the new macPos and macLowPos names are scoped to the else block. The manual parser uses the same names in a different method, so there is no clash.

I have to make sure nothing shifts. Each new variable must be defined with the same +1 or +1+6 relation as the old one it replaces. Each content[...] read must use the renamed counterpart of the variable it read before. The variable-before-read ordering stays as it is. The loop must still end with triggerPos = data3Pos + 1, the equivalent of the old pos20 + 1. No other file should need edits because all of these are method locals.

A test should feed both parsers fixed byte arrays with distinct values in every field. For the manual parser, that means a recognizable MAC pair and bind id. For the auto parser, it means enable and action flags, a cooldown with different high and low bytes, a trigger mode, five different time-limit bytes, and two trigger records. The test should then assert the parsed id, MAC strings, cdTime, trigger mode, time_limit contents and each trigger's type, Mac and data1 to data3. Those assertions pin down that the rename has not moved any read by even one byte.